The group chat tests cover confirming an operate message ("立即确认") and rating a dealt complaint ("去评价"). They do not cover the top switch that filters the chat down to operate messages only. A regression there would go unnoticed: the switch might fail to filter, or might show the wrong rows. We want a test that opens the group chat for 阳光花园 3栋1201 and flips that switch. It should check that only the messages needing action remain: the craft step and the complaint, in that order. The test's header comment should describe the three behaviours it now covers.

The test class opens the group chat for room 2001 in `setUp` through `GroupChatTest.openChat`. It keeps only the `ListView` `lst_cus` and waits until the adapter holds 5 rows. The activity itself sits in a local variable, so a new test can't reach the toolbar. I'll promote `chat` to a field and leave the other setup steps as they are.

The switch lives inside `lly_top_right`. As far as I know it has no id of its own that I can rely on. The test should therefore walk that `ViewGroup`'s children and pick the `CompoundButton` among them. Clicking it with `performClick` goes through the real listener, the same way a user would, rather than calling `setChecked` directly. Calling `setChecked` might only flip state and skip the click handler. If no `CompoundButton` turns up, the test fails with a null pointer, which is a clear enough signal that the layout changed.

After the click the list reloads asynchronously. I'll reuse `idleUntil` and wait for three things together: the adapter is non-null, the count is 2, and item 0 is a `MessageResponse.WscMessage` with `msgId` 3. Waiting on the count alone could pass while stale rows are still showing. It could also pass on a transient state before the filtered data arrives. Once that condition holds, I assert that item 1 has `msgId` 4. Together these pin both the membership and the order: the craft step first, then the complaint. The ids 3 and 4 presumably come from the seeded backend that `resetBackend` restores. I should double-check those seeds if the ordering ever looks off. The cast needs the import of `com.selleto.communicate.group.chat.MessageResponse`. That is a different class from the `chat_new` `MessageResponse` that `MemberTest` refers to by its full name.

The test class Javadoc becomes a short summary of all three behaviours: the operate-only switch, confirming a craft step, and rating a dealt complaint. Beyond the new field and the `ViewGroup` and `CompoundButton` imports, the existing confirm and rate tests stay as they are.